The login item checker no longer builds against the updated shared utility layer. The comparison helper, the logging calls that take an exception, the timed process runner, the text-trimming helper and the plist reading API it relies on have all been renamed or replaced across the project. The checker needs to be moved onto the current APIs with no change in behaviour. It must still convert a binary loginwindow plist with plutil, find the app's entry under AutoLaunchedApplicationDictionary, and report whether that entry is hidden. If it cannot tell, it must still report nothing.

The checker has two stages. When the login window plist is not already XML, it runs plutil to convert it into a temp file with a 5000 ms limit. Any null or nonzero exit is treated as autostart off, and the temp file is deleted afterwards. The reading stage parses the plist and requires the root element to be named plist. It walks each dict child looking for a key whose trimmed text is AutoLaunchedApplicationDictionary. It uses only the element right after that key, and only if it is an array. Each dict in that array is then read as alternating key and value elements, collecting the Path string and the Hide true or false.

Nothing in that logic needs to change. What breaks is every outside call it makes. The null-tolerant comparison on CompareUtils is now equalsNullSafe. The Logger2 overloads that take a Throwable are now warnThrowable, errorThrowable and infoThrowable; Guard and EncodingWriterFactory are being moved the same way. The timed process call is ProcessRunner.runWithTimeout, with the same argument array, timeout and log. The old asText helper on Formatter2 becomes trimToNull, in line with the trimToEmpty and pad helpers that SvnDebugLogger now takes from Formatter2. The dedicated plist types PlistReader, PlistDocument and PlistNode give way to the general XmlElementHandler, which produces an XmlElement model. On that model getTag becomes getName and getChildren becomes iterator().

I want to swap names one for one and keep the state handling exactly as it is, so the port cannot change results. I could write a small plist-specific wrapper over XmlElement to keep the old getTag shape. That would only keep a second vocabulary alive that the rest of the code is dropping. Reading the elements directly keeps the three private helpers findLoginItems, findLoginItemArray and readLoginItemEntry the same apart from their parameter type.

A few points need a check before I trust the swap. The old reader was put into non-strict mode. I pass true to the XmlElementHandler constructor, and I still need to confirm that this flag means the same lenient parsing rather than something else. I cast parse().getModel() to XmlElement, and I need to be sure the root model really is one. In the same way, iterator() must yield only child elements, not text or whitespace nodes. If it yields those, the casts inside each loop would throw on a normally indented plist. trimToNull probably matches what asText did for text with padding or nothing in it. An empty key or string becomes null, which equalsNullSafe compares without error, and a null path never matches a real appPath. Any ConfigException from the new parser still has to arrive as the declared exception so the warn path handles it.

Callers of readLoginItemHidden see the same contract: TRUE or FALSE when the app's entry has a Hide value, and null for everything else. That covers a wrong root, a missing key, a non-array value, a path mismatch, an entry with no Hide value and I/O errors. A Hide value that is neither true nor false still leaves hidden null. Beyond this file, other callers of the renamed logger, formatter and process helpers probably need the same treatment, and I should search the project for leftover uses.

Tests should pin this down with XML plist fixtures. Cover Hide true, Hide false, and Hide absent for a matching path. Add a path that matches only after trimming whitespace, a non-matching path, a root other than plist, and the key followed by something other than an array. Include an indented document to show that whitespace between elements does not break the walk. For the conversion branch, a failing plutil run should give false and leave no temp file behind.